The vivo channel integration has two gaps. When it reports missed or pending orders as complete, it sends the vivo SDK an empty list. It also does not handle the new ad entry points of the shared channel SDK interface. Callers asking vivo for ads should get a clear failure, because vivo has no ads.

In the order-completion callback, `process(List list)` builds `lists` and loops over `list`. The loop body is empty, so `VivoUnionHelper.reportOrderComplete(lists)` always receives nothing, and vivo is probably never told that those orders finished. The fix is to cast each element to `OrderResultInfo` and add its `getTransNo()`. The trans number is probably the identifier vivo expects. It is worth a look at what the list really holds, because a wrong element type would throw at the cast.

`IChannelSdk` is gaining `loadAd`, `showAd` and `destroyAd`, and `VivoSdk` has to implement them. vivo has no ad product here. I'd rather not let these be silent no-ops, because a caller waiting on a load or show would then hang. So `loadAd` reports `sCallback.onAdLoadFailed(-1, ...)`, `showAd` reports `onAdFailed(...)`, and `destroyAd` does nothing because there is nothing to release. Tests should check that each ad call fires the matching failure callback once, and that the report receives one trans number per order.